The thread list on the home screen gets out of step with itself. After I search, open a conversation and come back, the wrong row is sometimes replaced or removed. A thread that moved to the top after a new message disappears as soon as I search. Tapping the area around the search box at the top of the list can crash the app. After deleting threads, the list is not redrawn straight away. The list should always update the thread that was actually opened, and it should keep updated threads through a search. The search header should not respond to taps.

When a row is tapped, onItemClick stores `clickedPosition = position - 1`. The subtraction accounts for the search-box header. Later, replaceMessage removes that index from both allMessages and visibleMessages and, when given a summary, inserts the new item at that same index. The comment on replaceMessage already admits the weakness: the two lists share an index only while no search filter is active. The index can also go stale without any search. If applyUpdate moves a thread to the top while the conversation is open, every row above the old position shifts down by one, and the stored index now points at a neighbour.

The fix I want is to remember which thread was opened, not where it sat. I'll store the thread id from `adapter.getItem(position - 1)` and, in replaceMessage, find that thread in each list separately with a small linear scan over getThreadId. Each list then gets its own index for both the remove and the re-insert, so the replacement lands where that thread actually lives in each list. I could try to map visible indices to full-list indices, but every update and filter would have to keep that mapping correct. Looking rows up by thread id is simpler and matches how applyUpdate already identifies threads. The scan returns -1 when a thread is missing. Whether the opened thread can be absent from either list when replaceMessage runs still needs a look, because remove(-1) would throw.

applyUpdate has a related problem. It searches and edits only visibleMessages, so allMessages never sees a moved thread or a newly created one. Because the search is presumably built from allMessages, the next search drops the new row or shows the old summary. I'll search allMessages for the thread and, on a match, move the new summary to the front of both lists. For a thread that isn't in the list yet, I'll build the MessageItem once and put the same object at the front of both. I'll keep the rule that a non-empty lookup key gives type 1, and that thread ids of 0 or less only clear the edit button text.

The header is added with plain addHeaderView, which makes it a selectable list item. A tap on it reaches onItemClick with position 0, and `adapter.getItem(-1)` would fail there. Adding it with no data and `isSelectable` set to false stops those taps at the list. The same change is probably worth making for the conversation list's header.

In the delete branch, the code just before DeleteThreadsTask runs probably takes the chosen rows out of the lists, but the adapter is not told before the task starts. The list can then draw rows that are already gone. I'll call notifyDataSetChanged before running the task.

Tests should check the following. Open a thread while a search narrows the list, return with a new summary, and confirm that the same thread is replaced in both lists and that a null summary removes only that thread. Have applyUpdate move a different thread to the top while one is open, and confirm that the opened thread is still the one replaced. After applyUpdate, both for an existing thread and for a new one, clear or run a search and confirm the row survives with its new summary. Tapping the header should open nothing. After a delete, the adapter should be refreshed before the task runs.